The navigation argument classes in app.nav.args, StartGeneralInfoFragment among them, claim to implement app.functions.ProgressViewHolder. That is an unrelated holder type, not the navigation directions contract. Their toString also relies on an unclear helper from an ML Kit internal package. These classes should be proper navigation directions that the navigation component can accept directly, with a self-contained, readable toString.

StartGeneralInfoFragment currently declares ProgressViewHolder as its interface and marks getActionId and getArguments as overrides of it. Those two methods are exactly what androidx.navigation.NavDirections requires, so the class already behaves like a directions object. The declared type is just wrong, and it probably forces casts or adapters wherever it is handed to a NavController. I'll switch the implemented interface and the override comments to NavDirections and leave the action id, the bundle built in getArguments, equals and hashCode untouched. The same mismatch sits in StartEditProfile, StartGetVerified, StartAudioPromptList, StartVerification and StartMultiImageSelectionFragment, so they all get the identical change. Call sites that typed these objects as ProgressViewHolder still need a look.

The toString passes a StringBuilder, the boolean and ")" to a_2.l, a helper pulled from com.google.android.gms.internal.mlkit_vision_face. Depending on an internal package of an unrelated library for string joining is brittle, so I'll append the field and closing parenthesis inline and drop that import. The output text should stay "StartGeneralInfoFragment(showAboutProfile=true)" or "...false)". A test should pin that string for both values, getActionId returning R.id.start_general_info_fragment, and an instance being assignable to NavDirections.